When the virtual graph add command gets a properties file as its first argument, it opens the file to load the options and never closes the stream. The file handle should be released once the properties are read, so repeated or embedded use does not leak descriptors.

In VirtualGraphAdd, when firstArgIsPropsFile is true, the code passes Files.newInputStream(Paths.get(mArgs.get(0))) straight into mOptions.load. Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection finalizes it, or until the process exits. For a one-shot CLI run that is mostly harmless. If the command runs inside a longer-lived process, or the file must be moved or deleted afterwards (Windows locks open files), the leak matters.

I'll wrap the stream in try-with-resources around the load call, which needs an import of java.io.InputStream. That closes the stream on success and when load throws an IOException from a malformed or unreadable file. The exception still propagates as before. Reading into a separate Properties object isn't needed. The mapping-file handling with mArgs.size() == 2 stays as it is. A test should check that after the command loads a properties file, the file can be deleted or reopened exclusively, and that the loaded options are unchanged.